Calling the text-fit routines (marquee, single line, fit to box, fit to height) on a label that has not been laid out yet can shrink its text toward nothing or never return. Such calls should finish promptly and leave the label's text size unchanged.

Right now each fit routine measures against the label's laid-out size. In the width-based fit, contwidth is the string width divided by getWidth. A zero width makes that ratio infinite, and, as the comment there already admits, the loop then keeps shrinking the text. The other fits probably divide by or loop on width or height in the same way. A label with no layout has nothing to fit against, so I return early and leave it untouched. The first three fits check for zero width or zero height. The height fit checks only for zero height, since height is what it fits. I prefer this to clamping the ratio or capping the loop count: those would still change the text size to something meaningless. I also drop the now-stale part of the comment about the infinite ratio.

The test builds a label that is in no window, so it has no layout. It sets LONG text at size 17 and runs all four fits on a daemon thread. It joins for up to 10000 ms and asserts that the thread has ended, so a fit that loops forever fails instead of hanging the suite. It also asserts that the text size is still 17.